The shared Realm loader packs two unrelated read paths into one `execute`, chosen by a mode number. Mode 0 reads employees; any other mode reads time-sheet types through the list query, although the caller passes a single id and wants that one type. Employee reads and time-sheet-type reads should be separate, each doing one clear job, and the time-sheet path should return the type for the given id.

Right now `RealmDataLoader.execute` switches on `mode`. For 0 it casts `target` to `EmployeeRepository` and calls `queryEmployees` with `realmPtr` and the realm. For every other value it casts `target` to `TimeSheetTypeRepository` and calls `queryTimeSheetTypes`. So the class's type assumptions about `target` depend on a number set elsewhere, and the time-sheet branch uses the list query where a lookup by id is wanted. I could keep the switch and only fix the time-sheet call. But the employee branch shares nothing with the rest, and a wrong mode means a bad cast at run time. I'd rather move the employee read into its own small `GettingDataExecutor` and make `execute` here do only the by-id time-sheet lookup through `queryTimeSheetTypeById`.

`mode` stays a field, probably because the `Consumer` role still uses it. That role's code needs a look to confirm. Every caller that builds this loader with mode 0 for `execute` has to switch to the new employee executor. Otherwise it would hit a cast failure on `TimeSheetTypeRepository`. I'll also update the class comment so it no longer claims `execute` depends on mode.

Tests should check two things. The employee executor should return what `queryEmployees` did before for the same repository and pointer. This loader's `execute` should call the by-id time-sheet query whatever the mode.